Tapping a row in the overs list can crash the app when the tap arrives while the item is being removed or the list is being refreshed. The holder looks up the row's entry by its adapter position even when that position is no longer valid. Taps that land in that window should simply be ignored rather than crash, so the list stays usable during updates.

In OversViewHolder, each of the four click listeners (the one at the top, plus those on binding.img, binding.number and binding.status) calls mDataSet.get(getAbsoluteAdapterPosition()) and passes the entity's id to mListener.clickDocAction with ActionsEnum.OPEN. The comment already says the position is read at click time so that it follows inserts and removals. But getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-layout after a data change. Indexing the list with -1 throws, so a quick tap during an update crashes the app.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then index mDataSet. I could instead capture the entity at bind time, but that would lose the click-time lookup the comment deliberately relies on. I could also wrap the lookup in a try/catch, but that would hide other indexing mistakes. Dropping the click is the right behaviour, because the row it belonged to is gone or not settled yet. I am leaving a position past the end of mDataSet unguarded, since the comment requires mDataSet to be the list the adapter binds. The same guard goes into all four listeners. A test should click a holder whose position is NO_POSITION and check that clickDocAction is never called and nothing throws, and that a normal click still reports the right id.